The vault block's placement code computes the facing quadrant from the placer's yaw using an explicit double cast that adds nothing. It makes the arithmetic harder to read. The expression should be tidied so it reads plainly, with exactly the same placement facing as today.

In func_149689_a, the quadrant comes from placer.field_70177_z * 4.0F / 360.0F. That float result is cast to double, 0.5D is added, the sum goes through MathHelper.func_76128_c, and the result is masked with & 3. The cast is redundant. Adding a double literal already widens the float product under Java's numeric promotion. The float multiply and divide happen before the addition either way, so dropping the cast leaves every intermediate value the same. This is a readability cleanup, not a fix. I'm leaving the surrounding comments alone because the yaw examples they give, 90 and -90, still hold.

I'm not rewriting the expression in all-double or all-float arithmetic, which the literals might suggest. That could shift rounding at quadrant boundaries and change which way a placed vault faces. Other files probably get the same cast cleanup, and each one should be checked to be sure it only removes widening. A test should place the block at yaws such as 90, -90 and values near the 45-degree boundaries, and confirm the facing matches what the code produces now.